The HTTP error handling repeats the magic number 56789, the client-side "default" error code, across the response handlers, the login screen and the request dispatcher. Repeated literals like this can drift apart. Give that code one shared, named definition and have every place use it, with no change in behaviour.

In HttpResponseOld.error, the literal 56789 marks a client-side default error. For that code, testShow gets the raw message and showShort is skipped. Every other code except 30003 goes through showShort with msg. HttpResponse has the same logic, and setError(String) builds its result with 56789. LoginActivity resets its timer button when it sees that code. HttpServ uses 56789 as the fallback when the body has no "code", and also when a JSON or other exception occurs. The sender and the receivers agree only by convention. If one copy changes, the button reset or the toast suppression quietly breaks.

I'm adding the constant to the existing C utility class, next to C.set.IS_DEBUG_MODE, and not putting it on HttpResponse, because C already holds shared settings. I'll also name the "80001" and "80002" prefixes, since they are the same kind of literal. I'm leaving 30003 as it is for now. A test should confirm that setError(String) still produces 56789 and that 30003 still shows its fixed text.